The base form class that every screen extends still refers to names that the rest of the project no longer uses. These include the old event type, the old text-style type, `world`, `assets`, the string table and several input and bit-helper methods. Other screens such as the battle, rank and save-send forms already use the current API, so this class is the odd one out and stops the build. It needs to target the same event, font, sprite, battle and input API as the rest of the code, with each preference change behaving as before.

Today `BaseForm` is written against an older set of collaborators. It imports `FlipEvent` and `TextStyle`. Its `styleOf` returns `TextStyle.of(key)`. In `acceptsEvent` it takes a `FlipEvent`. When drawing the dialog it reads arrow sprites from `game.assets.values[9]` and tests flags with `BitUtil.hasBit`. The preference handler in the big `switch (key & 0xFFFF0000)` calls `game.world.refresh()` and `updateView()`. It clears `world.selectedRow`, `selectedCol`, `hoverIndex`, `stamp` and `pendingIndex`. It plays the sample sound via `game.strings.table[6]` and uses `input.setKeyMask`, `reset` and `getPageLayer().flipPage(true)`. The sibling forms now use `GameEvent`, `FontSpec`, `game.uiSprites.sprites[9]` and `game.battle`, which `BattleScreen` assigns to itself. So this class is out of step and the build fails.

I want to rename every reference and keep the logic as it is. Each use maps onto the matching member of the current API. `TextStyle.of` becomes `FontSpec.parse`. I still need to check that `parse` is the right factory on `FontSpec` and that it accepts the same key strings. `BitUtil.hasBit` becomes `hasFlag`, with the same bit arguments 1, 2 and 4. The input calls become `setFlag(1 << value)`, `clearKeys()` and `getFlipLayer().updateRotation(true)`. I'll confirm each one against the input manager, because a rename that also changes semantics, say from a mask to a bit index, would break the 0x10000 case quietly. The comment there already says the value is a bit position, so `1 << value` stays.

The world calls need the most care. On orientation change and in the 0x60000 case, `refresh()` becomes `battle.resetBounds()`, and `updateView()` becomes `battle.buildBackground()`. In the 0xB0000 case the branch on `values[...]` and `setOrientation` is unchanged. Only the follow-up calls move. In the money-display case the five cached fields become `drawnYear`, `drawnMonth`, `drawnWeek`, `drawnMoney` (a long, so `-1L`) and `drawnTime`. All are set to -1, which probably forces the HUD to repaint on the next frame. The existing comment talks about selection, hover and pending state, so I should look at whether it still describes the new fields.

`audio.playSound` now takes an index rather than a string from the table, so I pass 6 directly. It has to be the same sample that `strings.table[6]` used to name. This is a likely place for a silent regression if the index spaces differ, so I'll check how other callers pass sound ids.

I could instead add compatibility shims or adapters so the old names keep working. That would leave two vocabularies in the codebase, and the other forms have already moved. Renaming here is cheaper and keeps `BaseForm` consistent with its subclasses. The draw code's arithmetic stays the same: the `(shake % 20) / 5` offset, the `120 - iconSize - 6` and `120 + iconSize + 3` positions, and the `rect` indices.

For testing, the build compiling is the first bar. Beyond that, a test should pin down several things. Toggling the 0x10000 preference sets the bit `1 << value`. The money-display preference leaves all five drawn fields at -1 and requests a refresh. The 0x60000 case enables input only when the value is exactly 1. The left dialog arrow appears only when flags contain bit 1 and the right one only with bit 2, and the selection only with bit 4. The volume preview should play sound 6 only when the stored value actually changes.